Several Robolectric tests build activities on their own and never shut them down. Those open screens, and whatever they started, can carry over and disturb the tests that run after them. Every activity a test opens should be closed once that test finishes.

Right now FeedbackActivityTest builds its screen with Robolectric.buildActivity(FeedbackActivity.class).setup().get() and leaves it alive. It logs in with Users.logIn() in its @Before but has nothing that runs after the test. Sibling tests such as BuyPageActivityTest, PlanScreensTest, PersonalFragmentTest, UpdateManagerTest and EasyPageServiceTest follow the same pattern. So every screen stays resumed, and any background work it began, like requests to the stub server, can keep going into the next test. That kind of leak makes results depend on test order.

Rather than add finish or destroy calls in each test, I'll open activities through a shared Users.open helper that records them. Then Users.closeAll in an @After tears all of them down, and the direct Robolectric import goes away here. The other test classes need the same swap. The feedback test itself keeps asserting the same things, so the thing to check is that it still passes and that the suite stays stable no matter what order the tests run in.